The audio/radio activity in this file passes raw integers where the Android API expects named constants. It uses 0 for the shared-preferences mode, 0 and 1 for toast durations, and 1 for the service-bind flag, and a doc comment still mentions getPreferences(0). Behaviour is fine, but a reader has to remember what each number means, and the file is inconsistent with the sibling Radio activities, which are getting the same cleanup. I want every such magic number in this activity replaced with the framework's named constant. Runtime behaviour must stay exactly the same.

Right now this activity calls the Android APIs with bare integers. getPrefs opens its named preferences file with mode 0. showToast builds its reusable toast with duration 0. Several error paths call Toast.makeText with duration 1: no playlist, could not get the selected item, and the goto_current_track menu item. Both places that bind to AudioService pass 1 as the flags to bindService. The Javadoc on getPrefs also refers to getPreferences(0). None of this is wrong at runtime. The problem is readability: 0 and 1 mean different things depending on the call, so the code only makes sense to someone who already knows the API.

I'll swap each literal for the constant whose value it already has. That keeps behaviour identical. For preferences, 0 becomes MODE_PRIVATE, which the activity inherits through Context. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For binding, 1 becomes Context.BIND_AUTO_CREATE. I'll update the Javadoc to say getPreferences(MODE_PRIVATE) too, so the comment matches the code style. I considered pulling these into private static fields on the class, but that just moves the naming problem around. The framework constants are what other Android developers expect to read, and the sibling Radio activities are being changed to use those same constants. One thing to check is whether Context is imported in this file. Context.BIND_AUTO_CREATE needs it unless the activity's inheritance already resolves the name. The other files in this cleanup add an import of PackageManager for permission checks, but this file's call sites don't need one.

The edge case to get right is matching each value to its meaning. showToast deliberately creates a short toast, since it reuses one instance and only replaces the text. The one-off error toasts are long. If I mix those up, the change is no longer behaviour-neutral. Likewise, bindService must get BIND_AUTO_CREATE and nothing else, because the activity relies on the service being created when it binds. The string keys and action names, such as "com.fenvanix.northdakotausa.AudioActivity" and the intent extra PLAYER_TYPE with value 3, stay as they are. The 3 is a player-type code of the app's own, not an Android constant, and renaming it is outside this cleanup.

Other activities follow the same pattern and need the same treatment so the set stays consistent. That includes getPreferences(0), setVisibility(0/8) becoming View.VISIBLE and View.GONE, and permission checks against 0 becoming PackageManager.PERMISSION_GRANTED. This file needs only the preferences, toast and bind replacements. I should still grep it for any remaining literal toast durations or visibility values I might miss.

There is little to test, since the constants compile to the same values. A sensible check is that the build succeeds and a quick run-through behaves as before. The stored preferences should still be read from the same named file. The "no playlist" toast should still show for the long duration. Binding should still create and connect to AudioService on start and on the explicit bind path. A unit test asserting that LENGTH_SHORT is 0, LENGTH_LONG is 1 and BIND_AUTO_CREATE is 1 would only restate the SDK, so I'd rely on compilation and a manual smoke check.